When an episode finishes playing, the player does not reliably move on to the next one. Users want to choose this on the account tab. With auto-next on, the queue's next item, such as the next episode, should start when the current one ends. With it off, the player should stay at the end. Auto-next should be on by default.

The account tab gets a switch that stores "autoNext" in the app's shared preferences, defaulting to true. The player's state setup then has to act on it. It watches the controller's loading flag, which turns true when the played item ends. On that transition it reads the preference and calls playNext only when the setting is on. Reading the preference at the moment of ending, not caching it at launch, means a change made on the account tab is picked up by the next playback. I put the check inside the launch keyed on "ended", so it fires once per transition and does nothing when the flag goes back to false.

For this player test I want both branches in one place. I play "s1e101" with "s1e102" queued, seek to 500 ms before the duration, and wait until the player reports state 4 or the current item has changed. Then I idle the main looper for a second. With autoNext false, the current item must still be s1e101. With it true, a fresh activity must be on s1e102. The first activity is torn down between the two runs so that it cannot interfere.